The insurance tests check that the pink card and a policy's most recent document open and display, but nothing checks that the user can share them. Share on those pages saves the file and hands it to other apps, and a regression there would go unnoticed. The tests for the pink card (D8) and the recent document (D9) should also press Share and confirm that a send chooser starts, carrying the saved file as a content: URI rather than a raw file path. This matters because file: URIs fail when handed to other apps on newer Android versions.

Right now MyInsuranceTest's pinkCard test signs in, gets past the liability prompt and waits until the PinkCardFragment's image view has a drawable. The recentDocument test grants read and write external storage on the application's shadow, opens the policies, clicks the recent document and waits for the DocumentPdfFragment to have text and show "Renewal notice". Neither test touches the Share menu item, so the path that saves the file and starts a chooser goes unchecked.

I want both tests to finish by pressing Share and inspecting what gets started. The two pages share the same check, so I'll put it in one private helper that takes a Fragment. It calls onOptionsItemSelected with a RoboMenuItem for R.id.share, then takes the next started activity from the shadow of home and reads its EXTRA_INTENT. The helper asserts that the inner intent's action is ACTION_SEND and that its EXTRA_STREAM Uri has the scheme "content". Checking the scheme is the point. A file: URI would still be a valid ACTION_SEND, but receiving apps cannot use it on newer platforms. I'm not asserting the exact path or MIME type, because those are details of the saving code.

Saving needs storage permission. recentDocument already grants it inline, while pinkCard grants nothing. I'll pull the grant into a static helper, use it in recentDocument in place of the inline call, and also call it at the start of the share helper. Granting the same permission twice should do no harm, and pinkCard gets the permission it needs without a separate step. Calling onOptionsItemSelected directly is simpler than inflating the toolbar menu and clicking it. It tests the fragment's handling, not the menu wiring, which is acceptable here.

There is an environment snag. The saving code probably writes into a public folder such as Pictures or Documents. Under Robolectric the public external storage directory is not necessarily under getExternalStorageDirectory the way it is on a device, so a FileProvider configured for external paths may refuse to make a content URI for the file. In AppTest.startAsNewProcess I'll set ShadowEnvironment.setExternalStoragePublicDirectory to the external storage directory, so every test sees the device-like layout. I'll also extend that method's comment to say so. Doing it in the @Before of the shared base keeps it per test and in the same place as the other fresh-process resets.

Edge cases: getNextStartedActivity must return the chooser and not something left over from earlier steps. In pinkCard, the liability prompt intent has already been consumed by an earlier getNextStartedActivity call, so the next one should be the share. In recentDocument I should confirm that nothing else was started in between. Each test's doc comment gets "shared" ("and is shared" for D8, "and shared" for D9) so that D8 and D9 describe the new expectation.